Image loading in ImageRequest is written against the old Glide 3 API. It uses DrawableRequestBuilder, loadFromMediaStore and DiskCacheStrategy.SOURCE, none of which exist in the current Glide. This blocks the library upgrade. We want the same behaviour on current Glide: the same model types still load, and original data is still cached on disk.

ImageRequest picks a builder based on the model's runtime type: String, Integer, Uri, URL, Bitmap and others. It keeps that builder in a DrawableRequestBuilder. Every Uri goes through loadFromMediaStore. Before the builder is applied, it sets DiskCacheStrategy.SOURCE so the original fetched bytes are cached rather than resized results. Newer Glide drops DrawableRequestBuilder in favour of the generic RequestBuilder<Drawable>. loadFromMediaStore goes away because plain load(Uri) resolves content, file and resource schemes itself. SOURCE is renamed DATA, with the same meaning of caching the unmodified source. So I retype the local as RequestBuilder<Drawable>, switch the Uri branch to load((Uri) model), and use DATA. I drop the note that every Uri takes the MediaStore path, since that is no longer true.

The type dispatch and the null checks around the builder stay as they are. The branches I'm not touching, such as Bitmap and the byte-array handling implied by ByteArrayOutputStream, still need a check that their load overloads compile under the new API. Callers of this class may change elsewhere. A Robolectric test should load a real PNG file path and confirm two things: the placeholder shows first, then a BitmapDrawable with the expected pixel colour replaces it.